The alarm label dialog's header icon relies on an icon that probably isn't in the icon set the app builds against, which likely breaks compilation. The dialog should show a fitting, available icon while its title, text field and buttons behave as before.

The icon slot of the AlertDialog in AlarmLabelDialog draws Icons.Default.Label, imported from androidx.compose.material.icons.filled. As far as I know, Label is not among the core Material icons. It probably comes only from the extended icons artifact, which the module likely does not depend on. The ringtone card has the same problem with its Stop icon, and other screens are being moved from androidx.compose.material to material3 in the same pass. So this file needs to build against the core icon set.

I could add the extended icons dependency, but that pulls in a large library for a single glyph. Instead I'll use Icons.Default.Edit, which is in the core set and still suits a dialog where the user edits an alarm's label. I could also add a drawable the way the ringtone card does, but a core icon is simpler here. The icon stays decorative, so contentDescription remains null. I only need to swap the one import and the one icon reference. The check is that the module compiles and the dialog still shows its icon.